The filters screen no longer compiles after the shared helpers were moved into new packages. The extension helpers (tinted drawables, close-toolbar setup) now live under the app.image package, the LiveData observers under app.livedata, and BaseFragment is reached from app.image as well. PoqFiltersFragment still refers to the old locations and the old call shapes. It needs to build against the relocated helpers so the filters screen keeps working as it does now.

PoqFiltersFragment inflates the filters layout and looks up the FiltersView and the reset ImageView with findViewById. It registers the view as a lifecycle observer, puts the toolbar in place as the support action bar, and switches the reset icon between the plain drawable and a tinted one depending on areFiltersApplied. It imports getTintedDrawable, setupCloseToolbar and observeWithOwner from the old extensions and livedata packages. Those packages have moved, so the imports have to point at app.image and app.livedata. BaseFragment also has to be imported from app.image explicitly.

getTintedDrawable is now a Context extension rather than a function that takes the context as an argument. So the context?.let { getTintedDrawable(it, …) } wrapper becomes context?.getTintedDrawable(…). The null-safe call keeps the old behaviour: with no context, the result is null. I'm also making both findViewById lookups non-null with !!. The view is handed to lifecycle.addObserver and setupToolbar as a non-null type, and I'd rather fail at inflation than later. If the layout lacks filters_view or reset_filters_view, that is a crash at onCreateView. That matches what the old code would have run into anyway.

The same package move affects the filter details screen, the dialog that observes with observeWithOwner, and PoqFiltersView. Those files change alongside this one, and I still need to check that every other call site was caught. A test should open the fragment and check the reset icon both with and without active filters. It should also confirm the toolbar is set up, so the tint and the non-null lookups are exercised.